There is no end-to-end coverage for buying a paid course with a coupon. The purchase flow runs from 立即报名 and 去购买, through picking a coupon on the order confirmation and 提交订单, to paying on the order pay screen. Working through it shows two defects. The pay screen never displays the order price. On the confirmation form, the missing-address and missing-phone prompts are swapped. I want both fixed and the whole flow pinned by a test. That test should check the discounted price, the success screen, that the course reads as bought afterwards, and that the coupon cannot be used again.

Today `OrderPayActivity` reads `order_code`, `price` and `course_id` from its extras, but it never puts `mPrice` into `mTvOrderPrice`. The user therefore pays without seeing the amount. `OrderConfirmActivity` has a problem in its check for mailed material. When `userArea` (the address) is empty it toasts "请填写电话号码". When `userPhoneNum` is empty it toasts "请填写地址". The messages are crossed. The request itself already sends `userArea` as `delivery_address` and `userPhoneNum` as `consignee_phone`, so only the comments beside those two lines mislabel them. I swap the two toast messages back and correct the comments. I leave the posted values alone. On the pay screen, one `setText` after the extras are read is enough.

For the test, I extend `CourseJobsTest` instead of starting a new class, because it already has `details`, `click` and `tapInPopup` for the course screen. A small `confirmOrder(courseId)` helper opens details, taps 立即报名, chooses 去购买 and follows to `OrderConfirmActivity`. I use the helper twice, so I don't repeat those steps. The Alipay step cannot reach a real service under Robolectric, so the test needs a test-controlled answer from `PayTask`. Pay should report success only after the fake backend has recorded payment for that exact order code. That ties the success screen to the order the app actually submitted, not to whatever a stub returns. The order code comes from the intent that 提交订单 fires toward `OrderPayActivity`.

One edge case is leakage between tests. If the paid answer stays set, a later test could pay without meaning to. An `@After` method therefore clears it every time. The coupon count on the confirmation loads asynchronously, so the test waits for "1张可用" instead of asserting at once. Probably the backend also needs to support adding a coupon for a user, and needs a payment notice that marks an order paid. Those parts still need a look.

The test should pin down several things. The course name on confirmation is "国考行测系统班". Picking the "满40.00元使用" coupon shows "￥39.00". The pay screen shows the same "￥39.00", which is the part that fails today. Paying leads to `PaySuccessActivity`. 去学习 opens course details with 立即报名 hidden. Finally, a confirmation for course "104" reports "无可用优惠券", which proves the coupon was used.